The AR renderers and fragments get screen dimensions from several differently packaged ScreenMetrics helpers, each with slightly different method names. We want all of them to read width and height from one shared screen-size source. That keeps the hit-test centre and screenshot sizing consistent and removes the duplicated helpers.

In BelriLiaRenderer the constructor reads ScreenMetrics.getScreenWidth() and getScreenHeight() from a screenutil package. It subtracts the dp_138 dimension from the height and halves both values to get centerX and centerY for hit testing. Other renderers and fragments import a ScreenMetrics from other packages (screen, display, app.util, app.ar.display), with method names such as getWidth() or width(). That is several copies of one concern. The project already depends on blankj utilcode, since LogUtils is imported elsewhere, so I'll switch every call site to ScreenUtils.getScreenWidth() and getScreenHeight() instead of choosing one local helper to keep.

The arithmetic stays as it is: the dp_138 subtraction, the float halving here, and the dp_200 bitmap height in the screenshot fragments. Whether ScreenUtils reports the same values as each old helper still needs a look. In particular, I should check whether they agree on including or excluding system bars. A check on a device should confirm the centre point and screenshot bitmap size are unchanged. Once nothing imports the old helpers, they can probably go.